The sizing and padding helpers used across the Compose screens go by unclear, inconsistent names such as b, fillWidth and fillFraction. Each call site should use one descriptive name per operation, like fillMaxWidth, so the layout code reads plainly and stays consistent between screens.

In ChapterLabels the row's modifier is built with SizeUtils.b(Modifier.Companion, 1.0f). Judging by its arguments, a Modifier and a 1.0f fraction, it fills the available width, but the name says nothing about that. The other screens reach the same operation under different names: fillWidth in one place, and SizeModifiers.fillFraction in another. I want one readable name, SizeUtils.fillMaxWidth, used everywhere, because ContentLambda already calls it that way. This call should become SizeUtils.fillMaxWidth with the same receiver and fraction, so the row inside the shouldExecute branch should lay out exactly as before.

The same cleanup reaches other sites. fillWidth and fillFraction become fillMaxWidth. The padding helpers become Paddings.paddingWithDefaults and paddingSidesWithDefaults. Base modifiers become Modifier.Companion.then(SizeUtils.fillMaxSize). I am not keeping the old names as aliases, because that would leave the confusion in place. Before deleting b, I still need to search for its remaining callers. A test should pin down that the chapter label row still spans the full width and stays vertically centered.